The nickname screen posts its UserInfoEvent through an unclear `c.a().d(...)` call on an `org.greenrobot.eventbus.c` import rather than the standard EventBus API. It should publish through the normal EventBus API so the event reliably reaches subscribers and the code is readable.

When the user confirms a new nickname, ModifyNicknameActivity builds a UserInfoEvent with modifyType 1 and the entered nickname, publishes it, and then finishes. It makes no request. Publishing currently goes through `org.greenrobot.eventbus.c` with `c.a().d(event)`. These names are unclear and do not match the public EventBus API that the rest of the code is moving to. LoginCallback, BindPhoneActivity, PublishTaskActivity2 and TakePhotoActivity are all switching to `EventBus.getDefault().post(...)`, and the new WXPayEntryActivity uses the same call.

I will replace the import with `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(event)`. The event fields and the finish() call stay exactly as they are. I considered keeping a local alias, but a uniform standard call is clearer. Other files still using `c.a().d` probably need the same treatment, and subscriber methods should be checked for whatever annotation the library expects. A test should confirm that confirming a nickname delivers one UserInfoEvent with modifyType 1 and the typed text to a registered subscriber.